MatchSequence still depends on the project's own helper packages (checks.Checks, functions.MatchNext, sequences.Sequence). The rest of the codebase is moving to the Kotlin standard library equivalents. It should use those too, so that it works with Kotlin sequence APIs and the duplicate helpers can eventually go away.

Right now MatchSequence implements sequences.Sequence and stores nextSearch as a functions.MatchNext. Its constructor rejects a null input via Checks.checkNotNullParameter(charSequence, "input") and stores startIndex, limit and the finder without checking them. Other classes such as SessionDetails, Preference, Dependency and TaskRunner are switching Checks calls to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern, so it becomes a kotlin.sequences.Sequence. Its two-argument callback becomes a kotlin.jvm.functions.Function2, rather than a wrapper around the old interface.

The null check keeps the same parameter name, "input", so the failure on a null argument reads the same as before. Because Function2 is raw and untyped, I still need to look at the call site that invokes nextSearch in the iterator. It probably needs invoke() instead of the MatchNext method, plus casts on the result. MatchFinder has to be assignable to Function2, so it probably needs to implement that interface. A test should pin down three things: a null input is still rejected, the iteration results are unchanged, and the object can be passed where a Kotlin Sequence is expected.